In the file-system helper class, a few methods are harder to read than they should be. The move-all and delete-all routines track their result in a local called just `bool`, which says nothing about what it means. In the asset directory listing, each subdirectory name is appended by building a throwaway StringBuilder. The wanted outcome is the same behaviour with clearer names and simpler string appending.

The move-all routine starts a flag at true, sets it to false and breaks out of the loop when moveFile fails for any file, deletes the source path only while the flag is still true, and returns the flag. The delete-all routine starts its flag at false and sets it to true on each loop pass that reaches the end without hitting one of the `continue` branches. Both flags are named `bool`, and that hides this meaning. I am renaming them to `bMoved` and `bDeleted`, which matches the b-prefix style already used for other booleans here. Control flow stays the same: the same break, the same deletePath guard, the same return value. Since both are locals, no other code is affected.

In the asset listing, each iteration builds a new StringBuilder, appends the current sRet, then appends either the directory name plus a newline or an empty string, and converts back with toString. Plain `+=` with the same conditional expression gives the identical string and is much easier to read. I am keeping the String accumulator rather than hoisting one StringBuilder outside the loop, because that would be a wider restructuring. Outputs must not change. A test should check that moving stops, and the source is kept, on the first failure. It should check that deleting still returns true only when at least one file went through. It should also check that the asset listing returns the same newline-separated subdirectory names, including an empty result when there are none.